Tests that need to locate an on-screen view by something other than its text, such as its id or the icon it shows, each write their own tree walk. The shared test host should offer a single visible-view search that accepts any condition, so tests stop duplicating it.

Today `ProgramHost.find(View, String)` walks the view tree. It skips any view whose visibility is not `VISIBLE`, along with everything under it, and returns the first `TextView` whose text contains the string. That is the only condition it can test. So `OrderJobsTest` keeps a private `shown` walker that matches by id. `GuestLoginJobsTest` calls a `find` that takes a lambda, probably a private copy of the same walk. Each of these repeats the traversal. I'll move the walk into a `find(View, Predicate<View>)` overload and turn the text version into a one-line delegate, so its contains-match behaviour stays as it is.

One difference needs a look. `shown` checked `isShown()`, while the shared walk checks `getVisibility()` on each node as it descends. Because the walk already stops at hidden parents, the results should match for views under the decor view, though `isShown` also cares about window attachment. Both test classes then switch to `ProgramHost.find` and drop their now-unused `ViewGroup` and `Predicate` imports. The tests that exercise them should still pass: tapping by id, and finding the Facebook icon button and the texts.